Three problems in the main order screens need fixing. First, when the server sends a JSON null for an order's or room order's read flag, the lists fail instead of treating it like an empty value, so that order and the ones after it go missing. Second, the order list pages stay registered for the finish-order broadcast after the pager drops their views, so receivers pile up as the user pages through tabs. Third, the role tree request should use HTTPS rather than plain HTTP. The tests need to cover all three.

The parsers in Order and OrderRoom only check IsRead with TextUtils.isEmpty(jsonObj.getString("IsRead")). For a JSON null, getString probably returns the text "null", which is not empty. The code then calls getBoolean, and that probably throws. The throw likely breaks off the parse, so "202612150001" and the orders after it never reach the takeout tab, and the room list loses "202612160001". Adding a jsonObj.isNull("IsRead") check next to the isEmpty check keeps the existing rule that isRead stays null. Callers already have to handle a null there, so I don't need a new default value. My test sets IsRead to null on "o1" and "r1". It expects all three takeout codes in order and the single room code after choosing the room menu entry. That pins that both the null order and the orders behind it are listed.

For the receivers, the pager in fraorder_pager keeps its child fragments but destroys views outside the offscreen range. The list fragment probably registers for "action_finishorder_authcode" when its view is built and only unregisters when the fragment itself is destroyed, so dropped pages keep listening. Registering and unregistering must pair with the view lifecycle, which probably means moving the unregister into onDestroyView. The search activity needs the same pairing on destroy. The test pages to tab 5 and back to 0. It counts the "android:switcher:" fragments that still have a view and expects that count to equal the registered receivers. Comparing against that count rather than a fixed number keeps the test independent of the offscreen limit.

FunTreeSvc and LoginSvc now build their URLs with https. The role tree cache is keyed by URL, so my ETag test must use the same https address. Otherwise it would read a cache row that does not exist.